The phone-number edit screen no longer builds against the app's current base library. That library's activity base class, view-injection annotation, progress and dialog helpers have all changed shape. The network callback now hands back a Retrofit response type. The phone-number utility also checks mobile numbers under a different name. This screen still uses the old package, old lifecycle hooks and old helpers, so the module won't compile. It should be brought in line with the other "me" screens so it builds and behaves as before. Validation, the captcha, submission, the success dialog and the forced re-login should all be unchanged.

Right now the activity imports its base class and `@ViewInject` from `cn.appbase.core`. It declares each view with `@ViewInject(id = ...)`. It overrides `initView(Bundle)`, `initData()`, `onViewReady()` and `getTitleResId()`, and it calls `showLoading`, `hideLoading`, `showDialog` and `setStatusBarColor`. Its `ResponseCallback.onSuccess` takes `l<BaseResponse>` from an import `d.l`. That name is unclear, and the sibling screens use the Retrofit response type in that position now. `validateInputs` calls `NumberFormatUtils.isValidPhone`. None of that matches the base library and utilities the rest of the project is moving to. The sibling activities, `LoginPwdEditActivity` and `AboutGoPlusActivity`, are being ported the same way, so this file has to follow or the module won't build.

The cause is purely an API shift. The base package is now `cn.a.a`, with helpers under `cn.a.a.a`. The annotation takes its id as the default value. The lifecycle hooks are `initViews()`, `initData(Bundle)`, `loadData()` and `getTitleRes()`. The progress calls are `showProgressDialog(true)` and `dismissProgress()`, and the status-bar call becomes `setToolbarColor`. Retrofit's `Response` replaces `l`. I'm mapping each old call one-to-one onto its new counterpart instead of restructuring the screen. The behaviour is right already; only the names and signatures are stale.

The one place that isn't a plain rename is the success dialog. The old `showDialog(message)` returned something I could attach an `OnDismissListener` to, and that listener drives the logout and re-login. The new base activity doesn't seem to offer that convenience; the about screen goes through `DialogHelper.show` instead. So I'll call `DialogHelper.show(PhoneNoEditActivity.this, null, message, getString(R.string.ok), null, null, true)`. That passes no title, an OK button, no negative button, no click listener, and `true` for the last flag, which I take to be cancelable. I still need to confirm that `show` returns a dialog whose `setOnDismissListener` fires on both button tap and back-press. If it didn't, the forced re-login after a phone change would be skipped.

`savedInstanceState` moves from the view hook to `initData(Bundle)`. This screen doesn't use it, so nothing depends on the move. I also have to keep the order intact. The fields must still be injected before `initViews()` wires the click listeners. `loadData()` should run after the views exist so `LoginManager.loadCaptchaImage` has a non-null `pictureCodeImage`. I believe the base class guarantees that, as the old `onViewReady` did, but it's worth checking. `NumberFormatUtils.isMobileNo` has to reject exactly what `isValidPhone` rejected, or the error toast will change behaviour quietly.

Beyond this file, every other subclass of the old base activity and every `ResponseCallback` implementation needs the same treatment. `ResponseCallback` itself must already declare `onSuccess(Response<T>)`. The `R.string.ok` resource must exist, since the dialog now names its button explicitly.

To pin this down, a test should show that an invalid number still triggers `account_phone_no_is_error`. A blank captcha should still show `me_please_input_picture_code`. A successful post to `common/user/saas_edit_mobile.do` should hide the progress and show the success message. Dismissing that dialog should log the user out. An error response should dismiss progress and toast the server message.